The sequence-id lookup table is shared by every message handler. Requests and answers arrive on different threads, so concurrent reads and writes of the nested map can corrupt it or return stale or missing ids. Access to it needs to be thread-safe so that ids match reliably.

Today `identifierMap` is a static, nested `HashMap`, keyed by message type and then by tag. `getSequence` reads from it with no locking. When the type or tag is missing it returns 0, and callers treat 0 as "unknown". `setSequenceIdentifier` writes to it, also with no locking, and skips a zero id. Requests and answers are handled on different threads, so one thread can resize or insert into an inner or outer `HashMap` while another reads it. That is a data race. It can give wrong lookups or a corrupted map.

The smallest fix is to make both static methods `synchronized`. They then share the class lock, which covers the check-then-create of the inner map and every read. I could swap in a `ConcurrentHashMap`, but the nested get-or-create still needs to be atomic, so the class lock is simpler. I also update the field comment to record this rule. A test should hammer set and get from several threads and check that no exceptions are thrown and that the stored ids are the ones written.